When a draw video ad is paused, resumed and then paused again, the second pause does not report a sensible play duration. It should report only the time played since the resume, for GDT, TT and KS sources alike, so the play-time statistics stay meaningful. Separately, adx render failures are silently dropped; apps should receive `onRenderFail` for adx just as they receive render success.

In `DrawVideoAdWrapper`, the TT pause handler reports `System.currentTimeMillis() - playStartTime` and then zeroes `playStartTime`, so the next start sets a fresh base. The resume path probably never sets that base again. A second pause after a resume then subtracts zero and reports a duration near the epoch value instead of the seconds actually watched. The GDT and KS listeners likely share this pattern and need a look. My fix is to set `playStartTime` to the current time on every resume, not only on start, and to update the TT comment so it says "start or resume". I prefer this to skipping the report when the base is zero, because skipping would lose real play time after a resume.

The tests for each source should run start, pause, resume, pause, and expect two `playDuration` events in the report list. That shifts the index of the error report by one. They should also assert that the last reported duration is under 60000 ms. I'll add a `lastPlayDuration()` helper to `AdTestBase` that parses the reports. For adx, `onRenderFail` should call `listener.onRenderFail(view, msg, code)`, while click and show still do nothing and nothing is reported. The adx test then expects "onRenderFail 2 late", and its name should say that failures are forwarded too.